The AdMob branch of the ad loader picks its variant from the wrong character of the status code. The comments name the codes "adMob3" and so on, yet the digit is read one place past it. For a code like "adMob3" that read is out of range, so the variant choice is wrong or never happens. The ad icon download and the text fetch also leave their streams open when reading fails. Ads should follow the configured variant, and failed fetches should not leak connections.

The status code is matched with startsWith("adMob"), which is five characters, so the service digit sits at index 5. The code reads charAt(6). For a code such as "adMob3", which the comment in the '3' branch names, index 6 is past the end and throws StringIndexOutOfBoundsException. Probably the surrounding try swallows it, so no AdMob ad is set up at all. A longer code would hand back whatever follows the digit instead. Reading index 5 matches the prefix. That change is enough, because the '3' comparison already expects a digit.

The icon thread opens a URLConnection, calls setDoInput, and gives getInputStream() straight to BitmapFactory.decodeStream without closing it. The text fetch closes its BufferedReader only after the loop ends normally, so a readLine failure leaves it open. I want both streams closed on every path. For the icon I open the stream with URL.openStream() in a try-with-resources, since nothing on that connection needs setting. setDoInput is true by default anyway. The inner catch still swallows decode faults, so icon can stay null, and the code after it has to cope with that as it does today. The text fetch keeps its connection setup and only wraps the reader in try-with-resources. The outer catch still logs under "r_G4". The same unclosed-reader pattern in DurakUtils gets the same treatment.

A test should set statusCode to an "adMob3" value and check that it reaches the '3' branch with no exception. Checking that the streams get closed is harder, so I would at least confirm a failed icon download still leaves icon null and the thread goes on.